On devices without Chrome, tapping a menu link crashes the app, because opening the link is tied to Chrome and nothing else is tried. The link should open in whatever browser the device has, so people without Chrome can still reach the page.

Right now openInChrome sets the custom tab intent's package to com.android.chrome and calls launchUrl directly. Without Chrome installed, no activity matches, so launchUrl throws ActivityNotFoundException. Nothing catches it, and the tap takes the app down. The Javadoc even says there is no fallback browser. I'll keep Chrome as the first choice. I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch I'll clear the package with setPackage(null) and launch again, so the system picks any browser that can handle the URI.

I could check whether the package is installed beforehand. Catching the exception is simpler and avoids package-visibility queries. The class probably needs an ActivityNotFoundException import, as the other adapters do. GameAdpter, TaskAdapter and SurveyAdpter have the same Chrome-pinned helper and need the same fallback. The Javadoc here should say the page now opens in the device's browser. One edge case remains: if no browser exists at all, the second launch still throws. A test should check two things. When Chrome is missing, a second launch happens with no package set. When Chrome is present, there is only one launch.